Several test classes each define their own copies of the same small helpers, such as typing text into a field, reading the latest dialog's message, and checking that the back key leads to a given screen. The suites should share one copy of each helper so they stay consistent and easier to maintain.

OtherCalculatorsTest has a private static type(Activity, int, String) helper that finds the view by id, casts it to EditText and sets its text. NewplansTest has a near-identical copy typed to Newplans. SelfmixTest and NewplansTest also repeat a lastMessage helper, and PlanScreensTest calls its own message(). SettingsTest probably exposes static type, lastDialog and assertBackTo already, so I want every suite to use those. In this class I delete the local type, statically import SettingsTest.type, and drop the EditText import, which was probably only used by that helper. The existing calls to type should then compile unchanged.

One thing to check is that the shared type takes an Activity, or something wider, as its first argument. Otherwise the call sites here will not resolve. If it also idles the main looper, the order of events in these tests could shift. So I need to read it before relying on it.

The local click helper and the latest-dialog text helper stay as they are. The dialog helper also reads a TextView inside a dialog's custom view, which the shared lastDialog may not handle. No new test is needed. The existing OtherCalculatorsTest cases should pass unchanged and pin down that the helper's behaviour is the same.